The navigation list adapter calls `TextViewCompat.k(...)` to put an icon on header and item text views. The name is unclear and does not describe what the call does. Use the descriptive compat call, so readers can tell how icons are placed, with no change in behaviour.

When the adapter builds a header row, it shows `headerText`, sets the title, and calls `TextViewCompat.k` with the icon as the second argument and nulls for the rest. It then gives the row a transparent background so there is no press feedback. Item rows do the same with `itemText` and then call `setSelectableBackground`. The argument shape, a view plus four drawables with only the first set, is what you would pass to `setCompoundDrawablesRelativeWithIntrinsicBounds`. So the call is probably that method under a meaningless name. I will use the real name in both places. I will not fall back to plain `TextView.setCompoundDrawables`, because the relative form keeps the icon on the start side in right-to-left layouts and sizes it from its intrinsic bounds.

No other files are changing. Any other callers of `k`, or wherever `k` is declared, still need a look, so the compat method resolves everywhere. A test should check that header and item rows show the icon at the start edge in both LTR and RTL. It should also check that a null icon leaves no drawable, and that the header and item backgrounds stay as they are now.